EventBus calls in MyFansClubActivity, and in many other files, go through terse one-letter methods such as EventBus.c(), q, u and l. From the call site alone nobody can tell what they do. They should use the library's named API instead (getDefault, register, unregister, post, postSticky), so readers can see which bus is used and whether a post is sticky, and behaviour should stay the same.

Today this activity registers with the default bus in onCreate through EventBus.c().q(this). It unregisters in onDestroy through u(this). When quitting the fans club succeeds, it sends NicknameEvent("club_quit") through l(...) before finish(). These one-letter calls hide intent. Readers have to keep in mind that c is getDefault, q is register, u is unregister, l is post and o is postSticky. Some files already mix the forms, for example EventBus.getDefault().l(...) or .u(this). The mapping should probably be confirmed against the library once before replacing anything.

The fix is a straight one-to-one rename at every call site, not a wrapper helper, so the register/unregister pairing and timing stay the same. The sticky versus non-sticky choice must be kept, so every o becomes postSticky and not post. Other callers across the project, including comments that mention EventBus.c().l, need the same treatment. A search for leftover .c() and single-letter calls should come back empty. A test should check that the quit path still delivers the "club_quit" event to a subscriber registered on the default bus.